The night-mode test on the account tab checks only the colour of one header text, the about-us description. Night mode should also reach the mission tab's texts and the clear-cache screen opened from the account tab. The test should cover those too, so a missed spot is caught.

Right now, after clicking mc_account_mode_view, the test asserts that the app is in night mode and that the mask is visible. It then compares a single TextView, mc_account_aboutus_desc, against night_text_color_primary. That only proves the header gets recoloured. The mission tab's qp_interval_grab, qp_account_withdraw, mc_bonus_money and mc_bonus_progress could keep their day colours and the test would still pass. The same goes for any screen launched from the account tab.

I'll resolve the night colour once and loop over those view ids with one assertion each. That beats copying the assertion five times. Then I'll click mc_account_clear_cache_view and build ClearCacheActivity from the started intent, so it is created while night mode is on. I'll check that its dorvivo_cache text uses the same colour. This shows that newly opened screens also pick up the mode, not just views that are already on screen. It assumes the mission-tab views are already inflated in the activity when findViewById runs. That still needs a look, or the getCurrentTextColor call will fail with a null.